The background tasks that update and insert scenes call the scene they handle `sche`, a name that is unclear and hard to read. The scene-handling code should use plain, readable names so that the next person can follow it without guessing what the names mean.

In this repository, the update task and the insert task each take `paramVarArgs[0]` into a local named `sche`. The update task passes it to `dao.update`. The insert task returns the id from `dao.insert`, and a comment there notes that only the first scene is inserted and that an empty array throws `ArrayIndexOutOfBoundsException`. `sche` reads like a cut-down "schedule", which is misleading for a `Scene`, so I rename it to `scene` in both tasks. The rename is local and changes no behaviour. The first-element-only handling and the empty-array exception stay as they are, and I leave the comment describing them in place.

The same kind of cleanup fits nearby code. The room update task has `roo`, which should become `room`. The application class stores the value of `TimeUnit.MILLISECONDS.toSeconds` in a variable called `minutes`, which should become `seconds`. No test needs new assertions, since nothing observable changes. Building the project is enough to confirm that every use of each variable was renamed.